RolloutLogger forwards the Rollout SDK's error and warn messages through BaseLogger's static error2Default and warn2Default helpers. Each call passes a bare trailing 6 or 4, with a comment that only notes the numbers differ. Nobody can tell what they mean, and they break if BaseLogger's defaults change. The logger should go through BaseLogger's ordinary error and warn methods instead, with the same output as today.

Right now the four overrides, error(String), warn(String), error(String, Throwable) and warn(String, Throwable), each turn a null message into "" and then call BaseLogger.error2Default or warn2Default. Each call passes this, the message, the throwable or null, a null parameters argument and a trailing int. That int is 6 when there is no throwable and 4 when there is one. Those numbers look like a mask of which arguments should take their defaults. Hard-coding them ties this class to how BaseLogger lays out its defaults, which is why the existing comment can only say they differ.

I'd rather call the instance error(message, throwable, parameters) and warn(message, throwable, parameters) directly. Then nothing is left to a default, and the explicit parameters argument needs the right type, a Function1<LogParameters, Unit>. So I'll add a private static NO_PARAMETERS lambda that returns Unit.INSTANCE and import LogParameters and kotlin.Unit. I'm assuming the empty builder matches what the default would have supplied; I should confirm that against BaseLogger before relying on it. The null-to-"" handling stays in place, and the throwable is passed on unchanged when one is given. The shared logger that starts disabled isn't affected. A test should check four things for each of the overrides: a null message logs as "", a given throwable reaches BaseLogger, error calls stay at error level and warn calls stay at warn level.